The app never starts the privacy gate, the user-profile SDK or tracking when the process starts. When the consent screen refreshes consent, nothing is ready to take the result. Consent changes should reach the app and the tracking providers, and tracking should start once consent is given.

Right now MainApplication.onCreate calls super.onCreate, sets instance and registers the activity lifecycle callbacks. It sets up nothing for privacy or tracking. The consent screen calls refreshConsent through PrivacyGateManager, and that depends on PrivacyGateManager and UserProfileManager already being set up. So the set-up has to happen in the Application, before any activity exists. Doing it lazily from the consent activity would miss launches that never open that screen, and the GTM providers read consent state too. I pass a change callback to PrivacyGateManager.init that calls TrackingStarterWorker.schedule, so tracking starts after a consent change. Then I call UserProfileManager.init, TrackingInitializer.start and StartupTasks.configureTracking.

Order matters. The privacy gate comes first, so the user profile and tracking see consent state. Whether StartupTasks or TrackingInitializer assume anything about each other still needs a look. The test should pin down these points. After init, one refresh fires the callback exactly once. The TC string and purpose consents match what was stored. The marketing and social GTM providers report the matching values.